The interstitial load callback hands the loaded ad to the shared interstitial slot as an interstitial-handle type. The slot and the category screen that shows the ad use a different interstitial type, so the two do not agree and the module does not build. Both sides should use the same type.

Right now InterstitialCallback imports interstitial.InterstitialHandle. It casts whatever onLoaded receives to that type and passes it to onInterstitialLoaded, which logs "LOAD" and assigns it to CurrentCategory.interstitialAd. That field is declared as u5.a_2, whose name is unclear to me. Mensajes also reads the field as u5.a_2 before deciding whether to show it. So the assignment is a type mismatch. The fix is to make the callback's parameter and cast use u5.a_2 and drop the InterstitialHandle import. I could instead change the field back to InterstitialHandle, but then Mensajes and any other reader of the slot would need changing too. The field's type is the one the rest of the app already relies on, so the callback should follow it.

The behaviour stays the same. onLoaded still assumes the generic object is an interstitial, and a different object would still fail at the cast. I only reword that comment so it no longer names the old handle type. A test should load an interstitial through this callback and check that CurrentCategory.interstitialAd holds that exact instance. It should also confirm that Mensajes can read the field without any conversion.